The field holding the HtmlPageBuilder is called "translator" in both the controller and the translation task, and the controller's DictionaryLoader is called "settingsStore". Neither name says what the object is, which misleads readers. They should be renamed to match their types, with no change in behaviour.

Today DictionaryController keeps an HtmlPageBuilder in a field named translator. TranslationTask has a field and a varargs parameter (obj) for the same builder. Nothing here translates: the object collects segments through addSegment, gets a renderer, is built under a lock and hands back HTML. So I'm renaming it to pageBuilder and the varargs to builders. In the controller, settingsStore holds a DictionaryLoader that loads the dictionary and reports errors, so loader fits better. I'm doing a plain rename rather than wrapping the builder in a new class, because the goal is readability and nothing else.

Because these fields are package-private, other classes reach them directly, and every access has to change together. TranslationHandler uses owner.translator for setRenderer, reset, addSegment and task.execute. FinishLoadRunnable calls settingsStore.setup(). The synchronized block in translate and the showResult call in onPostExecute stay the same apart from the name. No test is needed beyond a successful compile and an unchanged translation flow, though I should also search for any remaining uses of the old names.